The code that saves and reads recent delivery addresses opens the "RecentAddress" preferences with a bare numeric mode, 0. Readers have to know that 0 means private mode. The access mode should be named at each call site so that its meaning is clear and consistent, and behaviour should stay the same.

The activity opens the "RecentAddress" shared preferences in at least two places. During setup it assigns mPrefs and prefsEditor. In addRecentAddress it reads "UserRecentAddress" through getApplication(). Both calls pass the literal 0 as the mode. That value is what Context.MODE_PRIVATE stands for, so nothing is broken today. The problem is readability: a bare 0 says nothing about who can read the file. It also invites someone to "fix" it to a different number.

I'll swap in MODE_PRIVATE at both sites. Because the constant's value is 0, the same file opens in the same mode and existing saved addresses load as before. I prefer the named constant to a comment next to the 0, because the constant documents itself and the compiler checks it. Other calls to getSharedPreferences with this name elsewhere in the project probably still use 0 and deserve a look. A quick check is that a recent address saved before the change still appears afterward.